The helper that escapes backslashes and double quotes in values put into the auto-collect SQL statements exists twice: once privately in AutoUpLoadUtil and once privately in UpLoadService, with the same body. Two copies can drift apart, so the insert and delete statements built for auto-collected files could one day quote values differently from the statements the upload service builds. I want one escaping routine used by both places, so every statement sent to the server treats backslashes and quotes the same way.

AutoUpLoadUtil builds two raw SQL strings. uploadAutoSqlData inserts the root folder name and userId into files_auto_collect. deleteRepeatAutoSqlData deletes rows matching that name and userid. Both wrap each value in double quotes after passing it through a private static escapeSql(String). That helper doubles backslashes and turns each double quote into two. UpLoadService has a private static escapeSql(Object) with the same body, so the logic is duplicated and nothing keeps the copies in step.

The simplest fix is to reuse the existing copy. I'll make UpLoadService.escapeSql public, delete the private copy in AutoUpLoadUtil, and call UpLoadService.escapeSql at all four call sites. AutoUpLoadUtil then needs an import of com.syvetia.gvg.service.UpLoadService. I could move the helper into a separate utility class, which might be tidier. But the service version is already there and already works on Object, so widening its visibility is the smallest change that leaves a single copy.

The parameter type changes from String to Object, but the results should not. A String argument already goes to String.valueOf(Object), so a null userId still becomes the text "null" as before. Before deleting the private helper, I still need to check that nothing else in AutoUpLoadUtil calls it. A test should pin down three cases through UpLoadService.escapeSql: a value with a backslash comes out with the backslash doubled, a value with a double quote comes out with the quote doubled, and null comes out as "null". The SQL text built by the insert and delete methods should be identical to what it was before for the same inputs.